When an image upload fails, the app currently broadcasts under the same action as a successful upload, just without a "result" extra. Receivers then have to guess from a missing extra. Failures should be reported under their own distinct error action, so receivers can handle them directly.

Right now UploadImageFailCallback.onErrorResponse builds an Intent with "cn.belrotra.action.upload.image.success", restricts it to our package with setPackage, and sends it with no "result" extra. UploadImageSuccessCallback sends the same action with "result" set to the response string. So a receiver can only tell failure from success by getStringExtra("result") returning null. That is fragile: any listener that skips the null check treats a failure as a success. I'll send failures under "cn.belrotra.action.upload.image.error" instead, and keep the package restriction. I'll also drop the comments that describe the old shared-action convention in both callbacks.

Other code has to follow. Every receiver registered for upload results probably needs its IntentFilter to also include the error action. It should branch on getAction() rather than on the extra being null. I'll need to find those receivers and update them. I'm not adding an error extra yet. A test should check that an error response yields a broadcast with the error action, limited to our package and carrying no "result" extra, and that success still carries its extra.